Each destination spells out its nav argument types and nullability inline. This has already drifted: some use StringNavType, others DestinationsStringNavType or NavType types, and nullability is set by hand. All argument configuration should come from one shared place, so destinations stay consistent and are easier to keep correct.

Right now AvatarCollectionDetailsDestination builds each argument with a lambda that sets type = StringNavType for alletecId, packName and packId. The KDoc says none of them can be omitted because they have no default. Other destinations do the same with their own mix of types and nullable flags. For example, AvatarScreen marks styleId nullable by hand, and CategoryDestination does the same for searchQuery. Each copy is one more chance for the declared type to stop matching what direction and argsFrom expect.

I'll pass a shared configurator entry to navArgument for each argument instead of writing a local lambda. These three take the first slots, ARG_0 to ARG_2. Each entry has to keep the current behaviour: a plain string, not nullable, no default. Otherwise the comment about mandatory arguments stops being true. The other destinations are moving the same way, so the configurator probably still needs a look to confirm their nullability carries over. A test should build the route, navigate with all three values, and check that they are read back unchanged and still required.